The delivery detail guide screen still sends its web view diagnostics through the old WebViewLogger. Other web screens already report through the app's newer request-logging handler. HTTP errors and console messages from the return-policy page should go through that same handler, so every web view reports in one place and one format. The fields passed along should stay as they are today.

Today DeliveryDetailGuideFragment reports web view problems in two places, and both call WebViewLogger.getInstance() from the logging package. The HTTP error callback passes the request, the error response, the screen tag, the cookie JSON from LoginSyncUtils and the field url to logWebResourceError. The console callback passes the message, the tag, url, a label of "Console WV delivery detail guide" and webView.getUrl() to logConsoleMessage. ActivityCashRefundWebView is moving to RequestHandler2 from app.logging2, which CommonWebView already uses, where the HTTP-error method is named logWebResourceResponse. This fragment should follow the same path. I could wrap the old logger, but that keeps two logging routes alive, so I'll switch the import and both call sites instead.

The arguments stay exactly the same. In particular the HTTP log still uses the requested url, not the URL of the failing resource, as the existing comments say. Each call also stays inside its try/catch, so a logging failure still can't break the page. I probably need to check that RequestHandler2.logConsoleMessage takes the same nine arguments in the same order. I also need to find any other screens still importing WebViewLogger. A test should confirm that an HTTP error and a console message each reach RequestHandler2 with the fragment tag and the original url, and the HTTP error with the cookie JSON.